When one hearing instrument's capture cannot be parsed or encoded, the bilateral capture calls still demand a value for every device. That forces failures into fabricated results or crashes. Callers should get a result where a device's entry can be absent, and wearing-time encoding failures should come back as errors.

Right now `captureHiUsage` and `captureHiState` on `LoganMonitoringService` promise a `Map<LDSDevice, HiUsage>` and a `Map<LDSDevice, HiStateCapture>` with non-null values. `parseAndSetReadResult` in the implementation must return a `HiStateCapture` even when the read result cannot be turned into one. The wearing-time path passes the output of `EMonitoringPayload.createFinalWearingTimePayload` directly into `LDSResult.Success`, and that payload can probably be null.

I'll make the map values nullable in both the interface and the implementation, and let `parseAndSetReadResult` return null. This keeps the other device's data intact, so one bad side does not fail the whole capture. The wearing-time encoding failure is different, because no payload exists at all, so it should map to `LDSResult.Failure` with a `GeneralError`. Callers of these methods need a look so they handle null entries. Tests should check two cases: one side failing gives a null entry while the other stays populated, and a null payload yields a Failure.